At launch the application prepares only the IM library's local database. The IM SDK is never given the chat server address, the IM and OA root paths, the port or the logging setting, so messaging cannot reach the right servers. The IM layer should be fully set up with this app's server configuration when the app starts.

In onCreate the app calls Utils.init and then DaoFactory.init(this), and right after that it fetches localH5Dao through DaoFactory.getInstance(). Because the only IM-related setup is the database factory, the IM library never learns which chat server, server root, port or log level this app uses. HsIMSdk offers a single initIMSDK entry point that takes the context plus those values. I will call it in place of DaoFactory.init, passing the server URLs, roots, port and log state from HttpConstant. That keeps every address in one constants class and avoids configuring the IM pieces separately.

The comment I am adding says this call covers both the server addresses and the local database. That is probably true, but I still need to check that initIMSDK really initializes DaoFactory before it returns. The getDataHelper call for LocalH5Dao comes immediately after, and it would fail otherwise. I also need to confirm that every HttpConstant field I pass exists and has the type the method expects. A launch test should show that localH5Dao is non-null after onCreate and that the IM client is pointed at the configured server and port.